On the checkout tax settings screen, turning a tax's switch off can be undone by scrolling. A row's view is reused for another tax. When that happens, the row's switch is set to the new tax's state while the old tax's listener is still attached. That listener fires and writes the new tax's enabled state back onto the old tax, both locally and to the cloud. The result is that a tax the user just disabled quietly becomes enabled again. Rebinding a row must never change any tax; only the user flipping a switch should.

In the adapter, bindTax first calls setChecked on the switch according to item.getIsEnable() == 1, and only then clears checkedListeners and attaches a new TaxSwitchListener for the item. When the row is fresh there is nothing to clear, so the order is harmless. When a recycled row is bound to a different tax, the listener still attached belongs to the previous tax. Setting the switch for the new tax probably counts as a checked change, so that old listener runs and applies the new tax's state to the old tax. In the case that matters, the old tax was just switched off, the new one is on, and the old tax flips back on. The code comment already says listeners are dropped because rows are recycled. The clear simply happens one step too late.

The fix is to move the clear ahead of the setChecked calls, so the switch carries no listener while it is being set. The item's own listener is then attached afterwards, as it is today. I could instead keep a flag that suppresses callbacks during binding. That would add state the existing clear-then-add pattern already covers, and programmatic setChecked on an unlistened switch does nothing beyond the visual change. I'm assuming clear() removes every listener the switch holds; that is worth a look in the switch class.

For the test in SetupJobsTest, I keep a handle on the tax RecyclerView and turn the first row's switch off. Then I build a Tax with isEnable 1 and call bindTax on that same row binding through the SettingCheckOutTaxAdapter, which simulates reuse on a longer list without needing real scrolling. The existing assertions must still hold: the session's first tax keeps isEnable 0, and the cloud tax "tax-1" ends up with isEnable 0. Under the old order, the rebind would push it back to 1.